In the ListWidget code that groups list items into sections, the local variable holding the section key has an unclear name, `secivon`. This makes the grouping logic hard to read. It should get a descriptive name, and behaviour must stay exactly the same.

The grouping loop reads each item's groupBy value. It falls back to "$default" when that value is absent or not a String, and uses the resulting key to look up or create a ListSectionModel in `map`. When it creates a section, it copies any "header" and "footer" entries from `sectionMap`, then adds the item to that section. The key variable is called `secivon`, which says nothing about its role. Since it names the section both for the `map` and `sectionMap` lookups and for the ListSectionModel constructor, I'm calling it `sectionName`.

This is a pure rename inside one method, so every use in the block has to change together. Otherwise the code won't compile, or worse, would point at another variable. I'm doing the same kind of cleanup elsewhere, where AppSandbox's loadImage methods use `z` and should use `started`. There's no logic change. A test should pin down that items without a String groupBy land in the "$default" section, and that section headers and footers are still filled from `sectionMap`.